The shared "BC" preferences are opened with a bare literal 0 in many places, including the exit animation listener that records junk-clean times. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, so intent is obvious and the calls stay consistent across activities.

In ExitAnimatorListener.onAnimationEnd, the activity opens "BC" twice with mode 0. The first time it commits last_junk_clean_time. The second time it builds an editor that applies clean_complete_last_time. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is only that the number is magic. MainActivity even carries a comment explaining that "BC" is opened in private mode (0), and that note would become redundant once the constant is used.

This class is a plain listener, not an Activity, so it cannot refer to MODE_PRIVATE unqualified the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. CompleteFadeInListener needs the same treatment. The activities (MainActivity, GuideActivity, CleanActivity, AppsStatusManagerActivity and the cooler) can use the inherited constant. Because the value is identical, behavior stays the same. A test only needs to confirm that both timestamps still land in the same "BC" file after the animation ends.